The submission model and its related types now use renamed fields: submissionNumber and serverUpdatedAt instead of remoteId and remoteUpdateDate, and submissionId, userId, createdAt, updatedAt and currentState elsewhere. The epoch-seconds accessor on the time type is now a function call, not a property. ReflectionImpl no longer compiles against these. It needs to build again and behave exactly as before.

In ReflectionImpl, when a task's submission is duplicated under a new id, the copy clears the server-side identity by nulling remoteId and remoteUpdateDate. Those names no longer exist on the submission model. The fields that play the same role are probably submissionNumber and serverUpdatedAt, so I clear those instead. The copy still keeps the new submissionId, and its items are still duplicated under newId. I want to confirm that no other remote-identity field was added to the model that also needs clearing. Otherwise the duplicate could be treated as already synced.

The sync window calculation reads epochSeconds as a property on startMillis and on the derived pull and send dates. epochSeconds is now a function, so each of those reads becomes a call. The arithmetic does not change: the pull bound is the start plus futureSyncPeriod + 1 days, and the send bounds are the start minus each past period. Related files get the same kind of rename, for example SubmissionCreator and CustomAppFilterBuilder. A test should check that the duplicated submission has both submissionNumber and serverUpdatedAt null. It should also check that the computed timestamps are unchanged for a fixed start time.